In the data view's VM selector, there is no quick way to move one level up the VM hierarchy. From a pooled VM such as Production/backend/1, users want a single control that steps to its pool, then to the group above it, and from a top-level VM to "all JVMs". At the very top, that control should disappear. This saves users from reopening the selector and searching through the tree each time.

The VmSelector in the data view lets me pick a VM or select all of them, but there is no single action that moves up one level. I plan a button with a stable id, so tests can find it with Components.find. Clicking it should select the parent of the current entry by its display hierarchy path. When the current entry is top level, like "standin" or the group "Production", it should switch to the all-JVMs selection. When all JVMs are already selected there is nowhere higher to go, so the button should be hidden rather than left active and doing nothing. Walking the display path from the selected entry fits better than reworking the selector's tree model, because pools and groups are already selectable entries with paths.

The test should click through the levels starting at Production/backend/1. It should check for Production/backend, then Production, then isAllSelected with the button not visible. It should also check that a top-level VM like "standin" goes straight to all JVMs. The visibility probably also needs updating when the selection changes by other means, which I still need to look into.